The delivery model classes call a helper class under an unclear name, `bj.Intrinsics`, with single-letter methods (`b`, `g`, `f`). That makes equality and null checks hard to read and to maintain. They should use the standard Kotlin runtime intrinsics under their real, readable names.

`DeliveryEtaUiModel.equals` compares `latitude`, `longitude`, `address` and `eta` through `Intrinsics.b`, imported from the `bj` package. It then compares `pickUp` with `==`. Judging by how the sibling models use it, `b` is the null-tolerant equality check, so it probably matches `kotlin.jvm.internal.Intrinsics.areEqual`. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. Writing my own null-safe equals helper, or switching to `java.util.Objects.equals`, would work too. But the Kotlin runtime class is the one the rest of the package is moving to, so staying consistent is better.

The same swap is needed across the package. `SlotCard`, `JobCard`, `RunCard`, `AddressModel`, `TimeDetailsModel`, `MarkerPolylineData` and `RunDetailsUiModel` need the same change. `DistanceModel` needs it as well, where `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. `MarkerPolylineData` also moves from `map.PolylineBuilder` to `PolylineOptions`. A test should pin down that `equals` still treats two null fields as equal and a null against a non-null as unequal. It should also check that a differing `pickUp` still breaks equality.